The store presenter keeps its Activity in a field called `activity5`. The number means nothing and makes the class harder to read next to the constructor parameter `activity`. I want the field to have a plain, descriptive name that matches the parameter it is assigned from. Every use in the presenter should follow the new name: office loading, the error callbacks and the goods-office check. Behaviour must stay exactly the same. This is a readability cleanup so the presenter is easier to maintain and review. The `view4` field is out of scope for now.

Today `StorePresenter` stores the constructor's `activity` argument in a private field named `activity5`. It then builds `CoffeeGateway` from that field and reads it in several callbacks. `loadOffices` passes it to `getPhoneNo`. The `onFailed` handlers pass it to `handleHttpError`. `checkGoodsOffice` passes it to `SharedPrefsUtil.getString` for the saved "officeCode". The suffix on the name is unclear and carries no meaning, and it sits oddly beside the parameter it copies.

I'll rename the field to `activity`. Because the constructor parameter now shadows it, the constructor has to assign it with `this.activity = activity`. `CoffeeGateway` can be built from the parameter directly, which is the same object. Inside the anonymous `HttpCallback` classes and the presenter methods there is no local named `activity`, so the bare name resolves to the field. The behaviour matches the old `activity5` reads. I also considered simply dropping the field and relying on whatever the base class keeps after `super(activity, view)`. That would need checking what `BaseBizPresenter` actually exposes and whether it holds the reference the same way. A straight rename is the smaller, risk-free step.

One edge case is shadowing. Within the constructor, any later use of `activity` refers to the parameter, not the field. They are the same object, so that is fine. I should also check that `BaseBizPresenter` doesn't already declare an accessible field called `activity`. If it does, the new private field would hide it in this class, which is probably harmless but worth a look. The other methods on the page, such as the banner-loading one with its own `onFailed`, need the same substitution so that no `activity5` reference remains. The compiler will catch any I miss. I'm leaving `view4` alone to keep the cleanup focused.

There is no behavioural change to test beyond the code compiling. If presenter tests exist, they should still confirm a few things. `loadOffices` calls the gateway with the phone number from the login service. An HTTP failure still routes through `handleHttpError` with the same activity and view. `checkGoodsOffice` still reads "officeCode" from shared prefs via the activity.